The data-binding classes register their views in sViewsWithIds using raw integer ids. Those ids break silently whenever resource ids are regenerated. SimpleTextBinding2's mapping for its name text view and bottom view should follow the layout's actual ids, so that binding keeps finding the right views.

In its static block, SimpleTextBinding2 fills sViewsWithIds with two literal numbers, 2131298608 mapped to slot 1 and 2131296429 mapped to slot 2. Slot 0 is the root, and that gives the size 3 passed to mapBindings. The literals only match while the R class assigns exactly those values. After any resource change they probably point at nothing or at the wrong view, and mapBindings would then leave the fields null. The same literal 2131298608 shows up in many sibling bindings and stands for tv_name. The other literal here stands for bottom_view.

I am replacing both literals with R.id.tv_name and R.id.bottom_view and importing com.selledex.simultaneoustranslator.R. I keep the slot numbers unchanged so the size of 3 still holds. Renumbering or rewriting the mapping is not needed. The sibling binding classes get the same treatment. A test should inflate the layout and check that both fields are non-null and are the expected views.